The filter control in the live broadcast bottom controller, including its label, appears on broadcast screens that never asked for it. Calling setFilterControlVisible(false) does not hide it. The control should show only on screens that enable it, so screens without filters are not cluttered with an unusable control.

Right now setFilterControlVisible does three things. It stores the flag, posts it to the view model's isMuted, and decides whether to play the filter button animation from the stored tap version. It never changes any view's visibility, so the control stays however the layout declares it. I want the flag to drive visibility directly. I'll toggle the parent of filterAnimationView rather than the animation view itself, because that frame holds the icon together with its label, and hiding only the animation view would leave the label behind. The cast of the parent to View assumes the animation view sits inside a frame view, which I should confirm in the layout.

This probably goes together with making these containers hidden by default. Screens that need a control then opt in, which is why RadioBroadcastActivity and AvatarBroadcastActivity will make the menu button's parent visible, and AvatarBroadcastActivity will also make its close button visible. Other screens that depend on those buttons still need a look. A test should check that false leaves the parent gone, that true makes it visible, and that switching back and forth keeps the frame in sync with the flag.